The branding color is read through a Java-style getter call, `BrandingUtils.getColor()`, repeated across view holders, fragments, dialogs and views. I want it read as an idiomatic Kotlin property, `BrandingUtils.color`, everywhere, with unchanged behaviour. Null still means no brand color.

Every caller calls `BrandingUtils.getColor()` and treats a null result as "no brand color". In AbsHintViewHolder that happens twice. Once in the constructor, where a non-null color casts itemView to FrameLayout and recolors it. Once in the focus-change listener, where focus picks between the brand color and white. When there is no brand color, nothing is recolored, but the onFocusChanged callback still runs. The accessor is probably becoming a nullable `color` property on BrandingUtils. I'm swapping every call site to the property rather than keeping a getColor() wrapper beside it, so there is only one way to read the value.

The nullable type has to stay exactly as it is. Callers depend on it through `?.also`, `?.let`, `?.run`, null checks and `?:` fallbacks to colorAccent. Every other caller in the project needs the same rename, or the build breaks. A test should pin down two things. With a brand color, focus still applies that color and white. Without one, the root is never cast and the callback still fires.